In the video convert preview screen, pausing and then pressing play again restarts the video from the beginning instead of resuming where it was paused. Playback should resume from the paused position, and only restart from the start after the video has played through to the end.

Right now the play/pause toggle pauses via convertPlayer.player.pause() when the player is playing. Otherwise it always calls convertPlayer.seekRange(0L, mediaMetadata.durationUs), so every resume jumps back to zero. The listener already receives onProgress(time) and onEnded(), but onProgress ignores the time and onEnded only sets the play icon status. The activity never remembers where playback was, which is why it always seeks to zero.

I'll keep two fields: the last reported position and whether playback reached the end. onProgress records the position and onEnded sets the ended flag. On resume I start from zero if it ended, otherwise from the saved position, then clear the flag. I'm assuming the progress time is in microseconds like durationUs; that still needs a check. A test should pin down that pause-then-play resumes near the paused time, and that play after the end restarts from zero.